The language manager's two lookup methods have names that do not say what they do. getText and getTextFor sound almost the same, yet one returns a plain translated string and the other fills the player's name into a template. The lookups are being renamed across the codebase so the difference is clear at each call site. The Prabhu monopoly-tax dialogue must use the renamed formatting lookup and still show exactly the same text, with the player's name filled in.

Right now PrabhuTaxListener calls languageManager.getTextFor three times, each with this.game.playerName. On one branch it builds the PRABHU_TAX_FOR_MONOPOLY_A1_STORY story part after the wealth-capped payment of at most 50. On the other it builds the PRABHU_TAX_FOR_MONOPOLY_NOT_OK NPC message and the PRABHU_TAX_FOR_MONOPOLY_NOT_OK_STORY story part, around the monopoly and trade-right losses and the Prabhu story flags. The problem is only the method name. Sibling listeners such as PipePlayerHintListener, AskHelpListener, PrabhuReturnListener and the Fakir riddle classes move to getFormatted for templates and getString for plain lookups, so this file has to follow or it probably stops compiling once the old name goes.

I am making only a mechanical swap to getFormatted with the same key and player-name argument. I am not keeping the old name as a deprecated alias, because one clear name per lookup is the goal. This file needs no plain lookup, so getString does not come in. The game logic stays as it is: the Math.min cap on wealth, the losses on lands 8, 7 and 5, the EnemyPrabhu and AlliedPrabhu flags, and hideNPC. A test should check that both choices produce the same story and NPC text as before, with the player's name substituted.